Calling `change_screen_orientation` on the device-orientation channel more than once crashes: the second call fails because the plugin is already subscribed to the event bus. Each call also starts an orientation listener that nothing ever turns off, so sensor listeners keep running after the engine detaches. On top of that, the call never answers the Dart side, and unknown methods are silently ignored. Repeated calls should be harmless, only one sensor listener should run, detaching should stop it, and every call should get a result.

Today the `change_screen_orientation` branch in `onMethodCall` calls `EventBus.getDefault().register(this)` unconditionally. The comment there admits EventBus throws on a second registration, so the code only copes with one call per engine attachment. The `OrientationEventListener` is a local variable, which means I can never disable it later. `onDetachedFromEngine` unregisters from EventBus but leaves any enabled listener attached to the sensor manager. The method also never calls `result.success` or `result.notImplemented`, so the Dart future never completes.

My fix is to keep the listener in a field. On each request I disable any previous listener before creating a new one, and I disable and null it on detach. I guard the registration with `isRegistered(this)` rather than unregistering and re-registering: it is simpler, and the subscriber is the same object each time. Replacing the listener, rather than reusing the old one, keeps the existing flow intact: create it, notify the current orientation once, then enable it or disable it if it cannot detect. After the branch I reply `success(null)`, and any other method gets `notImplemented()`.

The test needs an accelerometer registered on the shadow sensor manager, so that `canDetectOrientation` is true and the listener actually enables. It should then call the method twice and check that both calls reply `success: null`. It should check that exactly one sensor listener is registered, and that the event count rises to three because each request notifies once. Finally, after the app finishes, the sensor listener list should be empty.